The home "pick" presenter no longer builds against the rest of the app. It still uses unclear single-letter names for the reactive request chain and for RecyclerView and StaggeredGridLayoutManager calls. It also imports the preferences class from a package that no longer holds it, and calls view accessors the fragment no longer offers, such as the host-activity getter and the module/header background getters. It should compile against the current project APIs and behave exactly as before. Every home request should still run off the main thread and deliver on it, and scrolling, load-more and background colouring should keep working.

Right now the presenter wires each network call through a chain written as `.b(d_2.c()).a(a_2.a()).b(new g_2<...>)`, or `.a(new b_2<...>)` for the two-callback form. The callbacks are also named `a()`, `a(T)` and `a(Throwable)`. The RecyclerView code is written the same way: `f()`, `b(0)`, `a(listener)` on the recycler, and `a(int[])`, `b(int[])`, `c(int)`, `I()` and `a(int, int)` on the staggered layout manager. None of these names exist on the RxJava 1 and RecyclerView types the rest of the project uses. Neighbouring presenters already use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Action1`/`Subscriber`. That leaves this file as the outlier that breaks the build.

The fix is a faithful translation to the real APIs, not a redesign. I read the meaning of each call from how it is used. The first scheduler call takes the I/O scheduler and the second takes the Android main-thread one, so they become `subscribeOn` and `observeOn`. The no-arg callback is `onCompleted`, the typed one is `onNext`, and the `Throwable` one is `onError`. I keep the three-method `Subscriber` where the code had the three-callback class. I keep the two-argument `Action1` form where it had the call/throwable pair. That way the error handling for each request is unchanged: `assembleModule(bean, null)` for module detail, and `stopRefresh()` in the goods-list and load-more paths. I could move everything onto a single `Subscriber` style, but that would change behaviour around completion for no gain.

For the layout manager, the `int[]` variants map to `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. Each result is then reduced with `Math.min` or `Math.max` over two spans. `c(position)` becomes `findViewByPosition`, `I()` becomes `getItemCount`, and the two-int call used when restoring scroll becomes `scrollToPositionWithOffset`. On the recycler, `f()` followed by `b(0)` on first load becomes `stopScroll` then `scrollToPosition(0)`, and the listener hookup becomes `addOnScrollListener`. I need to be careful with `b(...)` here. On the recycler it takes an int position, while on the layout manager it takes an `int[]`, so it must not be mapped the same way in both places.

Other pieces have to move with this. `AppPrefs` now lives under the `config.prefs` package. The home-init endpoint on the API client is `getCommonData`, not `getIndexInit`; the home presenter is switching to that same name. The view contract exposes `getCurrentActivity()` instead of `getHostActivity()`. That affects the constructor and both places the `RecHomePickAdapter` is built. The background setters probably need to target `getRecyclerView()` and `getTitleView()`, because the old module and header background accessors are gone. I still need to check the fragment's interface to confirm these are the intended views and that the colours land where they did visually.

Edge cases: the load-more check has to stay exactly `lastVisiblePosition + 1 == getItemCount()`. The early return when the item count is 1 must still set footer state 2. In the load-more response, footer state 11 is only set when `lastVisiblePosition < Integer.parseInt(totalNumStr)`. The header colour setters sit in try/catch blocks, so a wrong accessor would fail silently rather than crash. That is another reason to verify the view mapping by eye.

A test should pin down a few things. The module list, goods list, load-more, today-update and common-data requests should subscribe on I/O and deliver on the main thread. `onError` in the module-detail path should still assemble the module with null data. Scrolling to the last item should trigger load-more only when the footer state is neither 0 nor 2. The first load should reset the recycler to position 0. At minimum the project must compile with this presenter against the current view interface and API client.